In SendThread, the code that drains the message queue and picks out the TcpRequest entries takes needless detours. It copies the drained list into an array and then checks that array's length. This should be simplified into a plain loop over the drained messages, with behaviour unchanged, so the code is easier to read and maintain.

Right now, when queue.size() is above zero, the code drains the queue into a new ArrayList and copies that list into a TcpMessage array. It then checks that the array length is above zero before looping over it and adding each TcpRequest to list. The array adds nothing, because the loop can run over the drained list directly. The length check adds nothing either, since looping over an empty collection does nothing. So I drop the arrayMessage local and its guard and loop over drained itself.

The outer queue.size() check and the try block stay as they are, and so does the instanceof filter that keeps only TcpRequest entries. The order of requests in list still follows drain order. Nothing else in the file depends on arrayMessage, since it is local. A test can pin down the behaviour: a queue holding mixed message types yields only the TcpRequest items, in queue order, and an empty queue yields an empty list.